Several navigation argument classes, including NotificationDetailsFragmentArgs, wrap calls like Parcelable.class.cast(...) in an extra explicit cast to the same type. Class.cast already returns that type, so the extra casts add nothing but noise and draw redundant-cast warnings. The wanted outcome is simpler code, free of those warnings, that writes the bundle and the saved-state handle exactly as before.

Today toBundle and the SavedStateHandle builder pick a branch for notificationItem. The Parcelable path runs when NotificationItem is assignable to Parcelable or the value is null, then the Serializable path, and otherwise an UnsupportedOperationException is thrown. In each branch the value goes through Parcelable.class.cast or Serializable.class.cast and is then cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast is redundant. I am dropping only that outer cast. The Class.cast call stays, because it still converts a NotificationItem to an interface type it may not statically implement, and it keeps the same runtime check.

Overload resolution should not move: putParcelable and putSerializable get the same static type, and the generic set on the SavedStateHandle still sees Parcelable or Serializable. A null value still takes the Parcelable branch and is cast to null. VideoFeedWebViewFragmentArgs and HistoryFragmentArgs carry the same pattern and get the same cleanup, plus a small inlining in HistoryFragmentArgs.hashCode. A test should confirm that keys, stored values and the null case come out the same in both the Bundle and the SavedStateHandle.